The Advances screen does not build. Its scaffold calls a body composable that does not exist, and the content composable that lays out the list is private to its own file, so the screen cannot reach it. The list also calls the banner, summary, staff-row and advance-row pieces under names that do not match the helpers. I want the screen to compile and show its banners, summary, per-staff totals and advance rows again.

`AdvancesScreenContent` is a private `BoxScope` extension. It builds a `LazyColumn` with these items in order: a header fed the whole `AdvancesUiState`, summary cards from the loaded data, a staff heading plus one card per staff entry when `byStaff` is not empty, and a card per row coloured `info` for "given" and `emerald` otherwise. `AdvancesScreen` lives elsewhere and calls `AdvancesScreenBody` inside `BrandPullRefresh`. Nothing connects the two, and the four item helpers it calls probably no longer exist under those names. I will make the content function `internal` so the screen can call it, and point the screen at it rather than adding a wrapper that only forwards the call.

Inside the list I will call the helpers by their current names: `AdvancesBanners`, `AdvancesSummaryRow`, `AdvanceStaffRow` and `AdvanceRowContent`. The banner helper takes a lambda that returns the state rather than the state itself, probably so that reading the state is deferred. The top bar moves from `actions` to a `menu` that receives a close callback. Those action helpers are also used from the attendance screen, so their signatures need checking there too.

A test should pin down that the staff heading is absent when `byStaff` is empty, and that "given" rows take the info colour while every other row takes emerald.